The product listing screen uses a plain product grid, while the fuller list adapter, with its banner row, social-proof tags, loyalty and sale pricing, countdown and ratings, sits unused. That adapter cannot be wired in yet because it is written against banner, config, image-URL, tracking, date, price and logging APIs that the listing's model and services no longer offer. The goal is to bring the adapter in line with the current APIs so the listing screen can show banners, social proof and the richer price and rating display. Product images, banners, prices and ratings must keep rendering correctly.

ProductListAdapter binds two kinds of rows, product cells and a banner row. Its imports and calls target a set of types that the listing no longer uses: BannerLink for banner links, FasciaConfig for the Taggstar switch, ImageUrlResolver for product thumbnails, and a SocialProofItem from a tracking package. The search model's Banner2 is what feeds the banner row, so its links are probably Link2 now, not BannerLink. The stream filter in the banner branch passes each link to isImageBanner, and the adapter casts the first match before reading its URL. Both need the type the banner actually returns. So the adapter and the data it receives disagree about types, and it cannot replace the fragment's current ProductAdapter until they agree.

I am retargeting the adapter at the current types instead of writing wrappers that turn new objects into old ones. The rest of the listing already speaks this vocabulary: Link2 and Banner2 from the search model, FasciaConfig2, ImageUrlBuilder next to ImageLoader, and the domain SocialProofItem that categoryVisits.findBasketItemByPlu should hand back. A layer of adapters would leave two models side by side. Some method names move with the types. The countdown flag becomes DateUtils.isBefore against the session provider's getDateSetting. Plain prices go through PriceFormatter.format, and loyalty and sale prices through formatLoyaltyPrice with the same callback into bindPrice. Images load through ImageLoader.loadAppCompatImage and loadAppCompatImageWithOptions. Errors are reported with AppUtils.recordException and Logger.reportError, and the rating reads getRating().getRoundedValue(). Each of these needs a quick check against its callee to make sure the arguments still mean the same thing, above all the order of the two dates in isBefore.

The thumbnail path needs care. The adapter turns product.getResizedMainImage() into JSON with Gson and builds a URL from that. ImageUrlBuilder's JSON constructor was written for live-search thumbnails and reads only "url" for the original address. A serialized image asset probably carries its original address under "originalURL". So the builder should prefer "originalURL" when that key is present and fall back to "url" otherwise. Live-search callers keep working, and product images do not come out without an original URL. The resizing-service part and the 600/300 width rule stay the same.

The fragment also has to change. It has to construct ProductListAdapter instead of ProductAdapter and receive the adapter's callbacks for product taps, quick-buy and wish-list. A small listener interface suits this. The grid has two columns, so rows of view type 0 must span both. That is probably the banner row. The span lookup reads adapter.getItemViewType, and since the adapter is no longer created right where the layout manager is set up, the scroll listener should check that the adapter is non-null before it asks for the next page. Imports the fragment no longer needs, such as Paint, Price, ImageAsset and PriceFormatter, can go.

Some edge cases stay as they are: the banner branch hides the top banner when no image link exists, and hides the title and description on any exception. Products with no rating still make the rating bar invisible, and on low-density screens showImages stays off.

Tests should pin down a few things. ImageUrlBuilder should pick "originalURL" over "url" when both are present and use "url" when only that exists. isImageBanner should be true only for links of type "image". The countdown flag should follow the date setting. The span lookup should give two columns to type-0 rows and one to the others. The rating bar should show the rounded value.